The hero and battle code has hard-coded numbers and vague names that make it fragile. The key-item scan assumes exactly 142 items, and the save and load of the three header values assumes exactly three slots. Neither follows the arrays it actually walks, so resizing either array would silently break saves or the key-item list. The attack timing constants have names too short to show that one is a frame index and the other a length. The list save turns each number into text and back. Tidy this without changing save format or behaviour.

Right now the static block that builds keyItems loops `i < 142` twice: once to count the entries whose transitionTable slot `i * 12 + 6` equals 4, and once to fill the array. The save routine writes saveData with `k < 3`, and the load reads it back with `in != null && k < 3`. The literal 142 is tied to the item count only by convention, and 3 to the length of saveData. If either array grows, the loops go out of step and saves drift. I'm bounding the loops by `itemCounts.length` and `saveData.length` instead. I still need to confirm that itemCounts really has one entry per item record and that saveData has length 3 today. If they don't, the save layout would change.

The two item loops must stay identical, because the first sizes keyItems and the second fills it. Bounding both by the same expression keeps that. For saves, the writer and the reader must agree, so both now use saveData.length. Old save files are still read the same way as long as the length is unchanged.

In the list-saving code, each element of `lists[v]` is written with `Integer.parseInt(lists[v].elementAt(i).toString())`. That only works because the elements are Integers to start with, so I'll cast to Integer and call intValue(). That drops the string round-trip, and if something else ever lands in those vectors it fails with a plain ClassCastException instead of a number-format error. I need to check that every place that adds to these lists adds Integer objects. If the loader builds them from readShort, it probably does.

The attack constants HIT and HOLD become HIT_FRAME and HOLD_FRAMES. The names now say that the first is the frame on which strike() fires and the second is how long the popup stays afterwards. The battle code in other files uses a separate hit action constant, HIT_ACTION, instead of the literal 8. The isActionDone Javadoc mentions HIT and has to follow the rename. The values stay 8 and 18, so `end` is still 26 for non-run actions. A test should check that a save and reload of saveData and the lists gives back the same values. It should also check that keyItems has the same contents as before, and that strike() still fires on frame 8 for act 2 and 3.